The admin overview screen still calls several shared helpers on AdminDebugScreens by names that no longer match them: the status chip in the header, the colour for a falling metric, the percent formatter for metric deltas, and the per-row status indicator. Other admin screens are being moved to the current helper names at the same time. The overview must follow so the admin debug area builds again. What users see must stay exactly the same: the header status chip, the delta colours, the delta text ("—", "+" prefix for gains) and each source row's status.

The overview content calls four AdminDebugScreens members by their old names. In the header it calls StatusChip with the label and a boolean that is true only when lastRunStatus equals "ok", then false and true, with 3072 and 4 as trailing ints. In each metric row the delta colour is BaseColors.TextSecondary for null or zero, BaseColors.Danger for a positive value, and the DeltaDown constant for a negative one. The delta text is "—" for null. A positive value becomes "+", then formatPercent of the value, then "%". Anything else is formatPercent of the value plus "%". Each source row ends with SourceStatus(row.getStatus()) after its title.

The shared helper surface is being renamed. The same sweep touches other callers, for example ComparisonChart, MetricBar, shiftLabel and refreshOverview, plus the text-size helper that moves off CinemaUiHelpers. The overview has to use the current names. I could keep forwarding methods under the old names, but then every helper would have two names, and some of the old names would be misleading. Updating the call sites is simpler, and the argument lists stay as they are.

The risk is a changed meaning, not a missing name. I still need to check that the renamed chip takes the same parameters in the same order, with the same $changed value 3072 and default mask 4. I also need to check that the renamed colour has the same value as DeltaDown, and that the renamed formatter prints the same digits and rounding as formatPercent. Negative deltas get no prefix here, so their minus sign must still come from the formatter. Zero gets no "+" and stays TextSecondary.

A test should cover a null delta ("—", secondary colour), 12.5 ("+" and the formatted value and "%", danger colour), a negative value (formatted with its sign, gain colour) and 0.0 (no prefix, secondary colour). It should also check that the header chip's boolean is true for "ok" and false for "running" and "fail", and that each row still draws its status badge.